GameDataHub now lives in app.core, and its config no longer offers the old per-network getter for the AppLovin ad bean. The ad request router must import it from its new home and read the rewarded video ad unit from the current config field, so it compiles and keeps serving AppLovin ads.

Today the router imports GameDataHub from the data package. It builds the AppLovin AdBean by calling getAppLovinAdBean() on the config. When that returns null it falls back to a placeholder AdBean with unit id "APPLOVIN_AD_UNIT_ID_PLACEHOLDER" and platform 3. It then copies the response extra onto the bean and dispatches it. GameDataHub has moved to app.core, and other callers are switching to it too: AdSceneLoader, and two classes that used sa.GameDataHub. AdSceneLoader now reads fullVideoIdFinal where it used to call getCsjAdBean(). By the same pattern, the AppLovin lookup here should read videoIdFinal. I only repoint the import and that one config read. I keep the elvis fallback, because the field can probably still be null.

I still need to check that videoIdFinal is an AdBean? and not a raw id string. Otherwise setExtra and dispatchAd will not type-check. A test should pin two cases. With videoIdFinal set, dispatchAd gets that bean with the response extra attached. With it null, dispatchAd gets the placeholder on platform 3.